The owner callback for the push/promotion editor still casts its result to the old PushInfo type. The owner and the other callbacks now work with DateRange, so this callback no longer matches and its cast would fail. It should deliver a DateRange to owner.setTimeRange.

OwnerPushInfoCallback implements callback.ResultCallback. In onResult it casts the incoming Object to model.PushInfo and passes it to owner.setTimeRange. The code around it is moving off PushInfo. The edit fragment and UserCenterPage now import app.model2.DateRange. UserCenterPage keeps its businessDetail as a DateRange, and ObjectForwarder already casts to DateRange. This callback is the odd one out. It names a type the loaders probably no longer deliver, and setTimeRange probably expects DateRange now, though I still need to check its signature.

The fix is to swap the import and the cast, and to update the class doc so it says DateRange. I am keeping the plain cast rather than adding an instanceof check, because the doc promises a ClassCastException for any other type and ObjectForwarder behaves the same way. The class name still mentions PushInfo. I am leaving it alone to avoid touching its callers. A test should pass in a DateRange and check that setTimeRange receives that same instance, and pass in some other object and check that it throws ClassCastException.